Form procedures written in Java, such as the mail log form's GET, have no way to hand the row they wrote back to the caller. Opening a connection with only a URI and a creator also passes an empty password instead of no password. Both need fixing so these procedures work.

ConnectionBase gives a caller the rows of a TypedConnection and nothing more. A form's procedure, however, also writes a row that its caller expects back, with whatever columns the procedure adds, and the base class has no hook for that. I am adding a getReturnRow method to ConnectionBase that returns null by default. Subclasses that write such a row override it. I prefer this over making callers read the row through nextRow, because that would mix the returned row into the result rows. The method declares SQLException so overrides can query. Callers probably need to check for null. What still needs a look is where the caller reads the return row and whether any procedure overrides it.

Separately, openConnection(uri, creator) passes "" as the password to createConnection. I am changing it to pass null. I want to keep the "no password given" case distinct from "empty password", which probably matters to how createConnection or the driver treats it, and I still need to confirm that createConnection accepts null there. Tests should pin down that getReturnRow returns null on the base class. They should also check that a creator-only open reaches createConnection with a null password.